On the special VIP service screen, when a refresh or reload comes back with no items (a null result or an empty list), the rows from the previous load stay on screen. Users see stale services instead of the empty state. An empty response should clear the list and show the empty view.

In the load callback of SpecialVipServiceActivity, after stopping the refresh indicator and closing the progress dialog, the code calls adapter.setNewData only when t is non-null and t.`object` has items. In the else branch it just inflates R.layout.empty_view and assigns it to adapter.emptyView. The adapter's old data is never replaced, so rows from an earlier load stay in it. The empty view probably only appears when the adapter's data is empty, so the user keeps seeing the old rows.

The fix is to call adapter.setNewData with an empty list in the else branch before attaching the empty view. That resets the adapter's data and lets the empty view show. The success path is unchanged. I also need to update the comment that describes the old behaviour.

A test should load a non-empty list, then return null and then an empty list. Each time, it should check that the adapter holds no items and that the empty view is set.